The statements inside the try block of BuildScript.run() sit one level deeper than the layout this file is wanted to follow. Re-indent that body to the same level as the try keyword, with no change in behaviour.

Today run() fetches the call-site array with $getCallSiteArray(). It builds RunClosure1 with this script as both owner and this-object and passes it to callSites[0].callCurrent. It then builds RunClosure2 the same way and returns the result of callSites[1].callCurrent. Any Throwable goes through UncheckedException.throwAsUncheckedException. All of that stays as it is. The only problem is layout: the try body, including the comment about the "android" block running before "dependencies", is indented four spaces deeper than the layout wanted.

I am changing whitespace only, moving those seven lines back one level so they line up with the try and catch keywords. I am not reordering calls, renaming locals or touching the comment text, so callSites[0] still runs before callSites[1] and the return value is unchanged. The catch clause keeps its current indentation. Nothing else should need to change. Existing tests of script behaviour should pass untouched, since no test can see the difference. The only thing worth checking is probably that the code still compiles and that both closures are still invoked in order.